The step-target check in BandSeriesTest is flaky. After the step screen shows the synced value, the test waits only for the band link to come back, then picks a 6000-step target. A reload that a sync started can still answer after that and overwrite the shown target with the value read before. The test should only proceed once that work has finished.

Right now the test waits for "23456" in step_day_value_tv, then polls only BleManage.getInstance().getBleBind().isConnected() before calling pickTarget. A connected link does not mean the reloads that the sync kicked off have answered. Their network replies and main-thread callbacks can still be pending. When one lands after pickTarget, step_day_target_value_tv shows the older target and the check for "目标: 6000步" fails or races. So the wait condition has to cover this: the link is up, DdDeviceManager.getInstance().isSyncing() is false, and the pending HTTP work has drained.

TestDDApplication already has a settle() that flushes the OkHttp clients and runs their main-thread callbacks, but it is private. I'll make it public and call it inside each poll of Ui.until, so in-flight replies run before the condition is read. I won't add a fixed sleep, which is fragile. I also won't call settle() only once, because a sync can start a new request after that call. One thing still needs a look: settle() should be harmless to call over and over. The assertion that matters is that the target shown after picking is the new one, not a stale read.